The image-effect screen loses track of the photo being taken if Android recreates it while the camera or picker is open. The result then cannot be found, and a "take_photo" launch opens the camera again. Also, after applying a tint and then choosing another picture, the upload should carry the new picture, not the earlier tinted one. Both should just work.

Today `mCurPicName` lives only in a field. When the camera or file picker covers the screen, the system can destroy and recreate the activity. `onCreateMxActivity` then runs with the field empty and, for "take_photo", calls `startTakePhoto()` again. When the result arrives, `onActivityResult` builds `new File(mCurPicName)` with no name to point at. I'll save the name in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreateMxActivity`. I'll also skip `startTakePhoto()` when restoring, so a pending capture is not replaced by a second one. The "photo_effect" branch is left as it is.

The second problem is that `mCurBitmap` from an earlier pick or tint survives into the next result. The later code probably keeps working on that stale bitmap, so the old tint can be what gets uploaded. Before decoding the new file, I'll recycle `mCurBitmap` and null it. That also frees the old pixels.

The test should tint with the blue effect, pick a second picture, upload, and check that the last broadcast's "path" extra equals the second picture's path. It needs native graphics mode so real bitmaps decode.